The native utils still start their background work through the plugin's own ExecutorUtils. That work is the User-Agent GET fired at a URL and the one-time network listener registration. We want this work to go through the project's shared background-thread helper, so the plugin no longer keeps a separate executor. Behaviour seen from Unity should not change.

Two places in NativeUtils hand work to ExecutorUtils.runExecutorService. The first is the block that builds a User-Agent header from getWebViewUA and then does a blocking NetworkUtils.doOkHttpGet, closing the response and catching any Throwable. The second is registerNetworkListener, which is guarded by hasRegNetWorkListener.compareAndSet so it registers only once. Both only need to run off the calling thread. I will route both through ThreadUtils2.runInBackground from auth.core and drop the ExecutorUtils import. The lambdas stay the same, so the once-only guard and the error handling are unchanged. I still need to confirm that runInBackground really runs on a non-main thread, because doOkHttpGet calls execute() and blocks.

Other callers of ExecutorUtils probably exist, so I need to search for them before deciding whether the class can go. Tests should check three things. The GET reaches a local server with the User-Agent header set. A second registerNetworkListener call does nothing. Under Robolectric, once background work is idled, getNetworkType follows the default-network callback.